Clicking a category in the category list does nothing visible: its tags never show in the tag pane, so the category screens are useless for browsing. Separately, moving focus through the list can leave several rows looking selected, or crash when the grid reports no selected row, such as with an empty category list. Clicks should fill the tag pane, and exactly one row, or none, should look selected.

The item click handler in ShowCategoryFragment looks up the clicked Category by position and calls ShowTagFragment.newInstance with its id, then throws the result away. Nothing is ever placed on screen. The fix is to put that fragment into the tag pane, replacing whatever is there, in R.id.fragment_tag through the activity's fragment manager. Replace is the right operation rather than add, because add would stack tag fragments on every click. AnchorCategoryFragment has the same dropped call and needs the same fix.

In mRowSelectedListener, setSelected(true) is called on the new row but earlier rows are never cleared, so state drawables pile up. I'll clear selection on every child of parent first, then mark view.itemView only when view is non-null. The leanback grid probably passes null when nothing is selected, and today that dereference would throw. Tests should host each fragment in an activity with the category layout. Clicking rows should put that category's tags in the tag pane, and an empty category list should not crash while the list has focus.